When signup hits a reCAPTCHA demand and retries, the retry sends the reCAPTCHA action name in the `siteKey` field instead of the site key the token was issued for. The backend needs the real site key to check the token, so these retries can't be verified. The retry should send the token together with its matching site key.

Right now `SignupViewModel` starts `fetchRecaptchaToken()` in `viewModelScope.async` before the first signup attempt, and cancels it if that attempt succeeds. On a captcha demand it awaits the token and retries with `captcha = token.token` and `siteKey = token.action`. The result type carries only the token and the action, so the site key was never available here, and the action string ended up in its place. The fix is to get the token from something that also knows the client's site key. The new `RecaptchaHolder.solveRecaptcha` does this: it reads the wrapper from `GlobalHolder.navigator` and returns a `RecaptchaToken` holding both the token and `wrapper.siteKey`. I'll call it through a small `RecaptchaTokenFetcher` and pass `token.siteKey` into the mutation, while keeping the early-start and cancel pattern as it is.

Once the old `recaptcha.fetchRecaptchaToken` import is gone, I should check for other callers. When no client is set up, `solveRecaptcha` throws `IllegalStateException`. Because the fetch runs inside `async`, that error only appears at `await`, so I need to confirm the surrounding catch turns it into a signup error rather than a crash. A test should check that the retry mutation's `siteKey` equals the client's site key, not the action name, and that the token is cancelled after a first-attempt success.